On the GFX screen, the settings item in the toolbar menu should open the reset screen. Today the class that supplies this menu is written against an interface whose methods have unclear one-letter names, and it reaches its host through equally unclear fragment calls. The host's standard menu machinery probably cannot register it, so the settings item may never show or respond. The menu should plug into the normal AndroidX menu host so that tapping the settings item reliably opens the reset screen.

Right now GfxMenuProvider implements n0.m_2. Its method c inflates gfx_settings_menu, and a handles the click. When the id is gfx_settings_btn, a casts the fragment's h() to MainActivity, checks p(), and then reuses or creates GfxResetFragment.instance. b and d are empty overrides. None of these names tell me what contract they meet, and an activity's addMenuProvider expects an androidx.core.view.MenuProvider. A provider of a different type probably cannot be registered with the host at all.

I'll implement MenuProvider directly. c becomes onCreateMenu, a becomes onMenuItemSelected, h() becomes getActivity(), and p() becomes isAdded(). Those are the plain Fragment calls that the checks probably meant, and they keep the null-host and detached-fragment guards. Keeping m_2 with an adapter around it would just keep the unclear contract alive. MenuProvider already supplies onPrepareMenu and onMenuClosed as defaults that do nothing, so b and d no longer override anything. I'll leave them as plain empty methods for now rather than hunt down every caller, though it's worth checking whether anything still calls them. The click still counts as handled even when navigation is skipped, and the inline comment should say so.

The place where DalteLioFragment registers this provider needs a look too, because it must go through the MenuProvider registration path. A test should open the tool and click gfx_settings_btn through the activity's menu. It should then wait for GfxResetFragment.instance to have a view, go back, and confirm the GFX screen returns with its remembered choices intact.